The room-feed item runnable no longer compiles against the current `CommonViewHolder`. It is generic now and exposes its binding as a property rather than through a getter. The branch that caps the first tag's width by the avatar width should build again and behave as it does today.

In branch 4, the runnable casts `uut5dp_2` to a raw `CommonViewHolder` and calls `getBinding()` before casting the result to `FeedItemBinding2`. `CommonViewHolder` takes a type parameter, so the raw cast doesn't compile in Kotlin. The binding is probably also a Kotlin property called `binding`, so I'll read it that way instead of calling the getter. I'll cast to `CommonViewHolder<*>`. The star projection is the right fit because the code already narrows the binding with an explicit cast to `FeedItemBinding2`. That keeps the current assumption about the binding type without inventing a type argument at the cast site.

The rest stays as is: `tagView1.setMaxWidth(avatar.getWidth() - uufgaw_2.uut0wv(10))` and the room-info handling. The other files changing alongside this are separate compile fixes to imports, visibility and casts. A useful test would bind a `NormalRoomItemData` into a `FeedItemBinding2` holder and check that the first tag's max width equals the avatar width minus `uut0wv(10)`.